The follow-us button does not report a size based on its own content. With wrap_content it falls back to the default View measurement, so it can come out the wrong size or collapse instead of fitting its icon and two lines of text. It should measure to its icon plus text while still respecting the size limits its parent gives it.

Today onMeasure only calls super.onMeasure and then caches getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight for drawing. The base View implementation knows nothing about what this custom view draws. Under wrap_content it probably gives a size unrelated to the icon and text, so the button is clipped or gets an arbitrary size. The constructor already pre-measures textWidth, iconSize and iconPadding, and computes a text height in the local `height`, but that height is not kept.

I'll store that height in a new textHeight field. Then I'll compute the desired size myself: width is iconSize + iconPadding + textWidth, and height is the larger of iconSize and textHeight. I'll pass each through resolveSize with its measure spec, so EXACTLY and AT_MOST constraints are still honoured, and call setMeasuredDimension. The caching after it stays the same. A test should check that wrap_content gives exactly the content size, that an exact spec wins, and that an AT_MOST limit smaller than the content clamps the size.